The menu command that sends a three-number choice to the server stores its values under placeholder names, so readers can't tell what each number means or which order the server expects. Give them names that say what they are, and make no change to behaviour.

Right now ThreeIntAction keeps three ints called firstArg, secondArg and thirdArg. execute passes them straight to NetSender.sendChoice in constructor order, and it sends again on every call. The names say only where each value sits, not what it is. Nearby commands that send menu picks, such as TripleParamAction and UseAction, are being moved to category-and-option names. So I'll call these type, categoryId and choiceIndex, keeping the same order and the same call.

This is a rename only. The three fields stay final, the constructor stays package-private, and the values reach sendChoice in the order they arrive. No call sites need to change, since they pass values by position. The parameter names of sendChoice itself may still need a look so they match. A test should build the action with three separate values and check that sendChoice gets them in that order, once for each execute.